The tests for recovering after a failed request check the plain dispatcher and the auth dispatcher in isolation. They never check that an error from one leaves the shared `ServiceDispatcher` able to serve the other afterwards. I want one test that covers that sequence, so regressions in shared state get caught.

Right now `dispatcherWorksAfterAnError` gets a dispatcher from `dispatcher()` and sends a `GetDocumentMetadataRequest` for "nothing". It expects a `StatusCodeDispatchException` and then an empty `list(d)`. Separately, `authDispatcherWorksAfterAnError` builds an auth dispatcher through `ServiceDispatcher.getInstance().createAuthDispatcher(url)`, fetches with good credentials, then expects the same exception for a wrong password. Each test starts from a fresh fixture, so neither sees what the other's error leaves behind in the singleton. That cross-effect is what I actually want to pin down.

I'll fold the auth steps into the first test, after the plain dispatcher's failure and the empty-list check. I'll rename it `dispatchersWorkAfterAnError` and drop the separate auth test. The auth assertions stay as they are. They now run after a prior failure, so a broken or poisoned state in `ServiceDispatcher` would show up when the auth dispatcher is created or used. Nothing outside this test class needs to change. The trade-off is that a failure is less precisely located, but the exception assertions still point at the step that broke.